The label text view built in the navigation listener sets its colour and typeface style with bare integer literals, -1 and 1, each with a comment saying what the number means. This is hard to read and easy to get wrong. The code should state the intent directly, giving the same white, bold, sans-serif rendering.

Right now the label is a TextView created from navigationNavigator.context. It calls setTextColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white. It calls setTypeface(Typeface.SANS_SERIF, 1), with a comment noting that style 1 is bold. The literals only make sense through those comments, and a comment can drift away from the value it describes. Android already gives names for both: Color.WHITE is the same opaque white int, and Typeface.BOLD is style 1. Using them makes the comments unnecessary, so I can drop them.

Behaviour stays identical, because the constants hold exactly the old values. The padding, text size, text and gradient background are not affected. The only other change is that the file needs android.graphics.Color imported if it isn't already. Typeface is already in use. A check would confirm that the label's current text colour is white and its typeface is bold sans-serif, just as before.